The generated view-binding classes in com.calsator.android.databinding, such as FragmentLiveStatsChoosePlayerBinding, implement an interface and call a lookup helper from a package named W1, with the unclear names a_2 and b_2. Nothing else in the app or its libraries knows these types. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should use the standard AndroidX view-binding contract and child-view lookup. Their behaviour must stay the same: each binding resolves all its required views or reports the first one that is missing.

Right now FragmentLiveStatsChoosePlayerBinding implements a_2 and looks up each child with b_2.a(rootView, id). It checks, in order, blur, choice_container, recycler_view, tv_choice_left, tv_choice_right and tv_title. Before each lookup it sets id, and on a null result it breaks out of the missingId block, so the failure refers to the first view that is absent. The class's own comment says the root must be a LinearLayout and all six views are required. From the call sites, b_2.a behaves like a find-child-by-id that returns null when the view is absent, and a_2 plays the role of the ViewBinding interface. Apart from that, their names say nothing.

I am replacing both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types, and other code and tooling already expect them. Writing a named wrapper around b_2 would keep the unclear dependency alive. findChildViewById is generic over the view type, so the uncast assignments here, such as TextView tvTitle, still compile. Other files in the package keep their explicit casts, which is harmless. The null checks, the order of lookups and the missingId control flow stay as they are. Apart from the interface, the only thing that changes is which routine performs the lookup.

The same swap has to happen in every binding class in this package. That includes FragmentLiveStatsMissChoiceBinding, FragmentLiveStatsChooseActionBinding, FragmentLineupChoiceBinding and the item bindings. Afterwards I still need to check whether anything else references W1.a_2 or W1.b_2 before those can go, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that every field is non-null. It should also bind a root with one required id missing and confirm that the error names that first missing id.